In the shares holder dialog, following a holder calls followUser with a callback that is the wrong fit for ShareUserPresenter. The callback classes in app.presenter are being renamed and reorganised, so this dialog has to use the presenter-appropriate follow-result callback and keep compiling and behaving as before.

Today, tapping follow on an unfollowed holder in SharesHolderDialog does three things. It marks the item locally with setIfFollow(1), refreshes the adapter, and then calls accountRepo.followUser on ShareUserPresenter. That call passes a FollowResultCallback wrapping the presenter, along with the member id, "1" and the position. The callback classes under app.presenter are being regrouped per presenter. Other screens move in the same sweep: FollowToggleClickListener now uses NoticeRelay, and LabelProductFragment now uses RefreshCallbackAdapter. The class for the ShareUserPresenter follow path here is SharesLoadingRelay, so the dialog's import and constructor call switch to it.

The arguments to followUser stay the same, and so do the optimistic local update and the toast for users already followed. I still need to confirm three things: SharesLoadingRelay takes a ShareUserPresenter, it fits followUser's expected callback type, and it reports the result back to this view the same way. A test should check that a follow tap still calls followUser once with the same member id, type and position, and that the adapter shows the followed state.